On the set-password-next screen, the two password fields are swapped. What the user types as the new password shows up in the confirm field, and the confirmation shows up in the first field. This confuses users and makes the mismatch check on 提交 unreliable. Each field should show its own value.

In the binding's executeBindings, the block guarded by dirtyFlags 0x282L pushes viewModelPasswordGet into this.confirmPwdInput. The block guarded by 0x290L pushes viewModelConfirmPasswordGet into this.pwdInput. So whenever the view model's password or confirmPassword changes, the value is written into the other EditText. Typing into one field can then overwrite the other. The fix is to swap the two targets so that password goes to pwdInput and confirmPassword goes to confirmPwdInput. The dirty-flag masks stay as they are, because they already track the right view-model fields. I should also probably check that the inverse-binding listeners for each field write back into the matching view-model property, since a mismatch there would reintroduce the swap.

The test should type "newpass1" into pwdInput and "newpass2" into confirmPwdInput. It should then assert that pwdInput still reads "newpass1" and that submitButton is disabled. After that it should fix the confirmation to "newpass1" and expect the 设置成功 toast.